AnnunciatorScreen makes containerTick public, which widens the protected contract it inherits from the game's container screen. It should keep the inherited visibility. The annunciator test still needs to tick an open screen, the same way the game does, and check that a click on the alarm row picks among the area's alarms.

Right now AnnunciatorScreen overrides containerTick as public. That widens the protected method it inherits and lets any code drive screen ticks directly. The test in AnnunciatorTest depends on this: it calls screen.containerTick() after it applies the update tag. Then it clicks the metric label and checks that window 0's metric watches TargetKind.AREA. Once I narrow the override back to protected, that call no longer compiles. The test lives in another package, so it cannot reach a protected member.

I don't want to add a public test-only hook on the screen, because the tick logic should stay behind the inherited contract. Instead the test gets a small private tick helper. It looks up containerTick on AbstractContainerScreen with getDeclaredMethod, makes it accessible, and invokes it on the screen. Dispatch is virtual, so the override runs, including its rebuild counter that is decremented only while positive. A ReflectiveOperationException becomes an AssertionError, so a renamed or missing method fails loudly. The assertion stays the same: after one tick, a click on the alarm row picks among the area's alarms.